The alert code for timers, alarms and reminders has bare numeric literals scattered through it: vibration repeat intervals, the notification action's "no icon" value, and, elsewhere, a wake-lock timeout and a past-due window. These values are hard to find, to explain and to change consistently. They should be named in one place, with behaviour staying exactly the same.

In TARUtils the vibration runnable for TIMER and ALARM is set up with a literal 4000. The one for REMINDER uses 2000. The stop action on the notification is built with a literal 0 as its icon. The comments next to them explain what the numbers mean, but the numbers still live inline. TARConstants already holds the haptic effects for both cases, so the matching intervals belong beside them. I am adding ALARM_AND_TIMER_HAPTIC_DURATION, REMINDER_HAPTIC_DURATION and NO_ICON there. They have to hold exactly 4000, 2000 and 0 so nothing changes at runtime. The same cleanup covers the 30-second wake-lock acquire in AlertsBroadcastReceiver and the 1800000 ms past-due window in TARManager, and each of those files needs the TARConstants import.

I am keeping the existing comments, because they still describe the values. I considered passing the interval implicitly through the effect, but that would change the signature of setAlertRunnable, so plain constants are the minimal choice. A test should check that each constant equals its former literal. It should also check that the handler still posts the first vibration immediately and the later ones at the right interval for each alert type.